When an expanded source pulls in a nested source that fails before producing any item, such as an include of a missing file, the failure is silently lost. Instead, the source should stop at that point and report the nested source's exception, so callers can tell that input went missing.

In ExpandedSource, each base item is offered to the expander. If the expansion source it returns has an item, that source is used. If it has none, the loop probably just moves on to the next base item. Only after the base source is exhausted does its exception, possibly null, become this source's result. So an expansion that failed before its first item looks the same as an empty one. Its exception is dropped, and with base items "a", "@no/such/file.txt", "c" the caller would get "a" and "c" and no error. My fix: when the expansion source has no item, check its getException(). If it is non-null, call setDone with it and return. This matches how the base exception is already handed on.

I don't want to keep going and remember the error for later. That would put items after the failure into the output and hide where input stopped. An expansion that is empty without an exception is still skipped. I still need to check how a failure after the first item is handled. This also relies on ReaderSource recording a FileNotFoundException for a missing file rather than throwing, which I should confirm.

In SequentialTest, I'll use an expander that opens "@"-prefixed names through ReaderSource. The test should pin down that all() yields only ["a"] and that getException() is a FileNotFoundException.